The shortcut launch gateway's contract has drifted from the rest of the launch pipeline. It returns the caller-facing launch result, takes raw flag integers whose defaults disagree between methods (null for one, 15 for another), and depends on an options type whose meaning is unclear. It also has no way to target a display, to ask whether a platform accepts .m3u playlists, or to pick the right file of a multi-file game. The gateway should speak the same display-aware, nullable-source, Result-based language as the launcher gateway, so launch flows can be wired consistently.

Today ShortcutLaunchGateway has launch(target, explicitPrimaryTapClearsOpenStateGlow, flags, launchSource) and startShortcut(pkg, shortcutId, flags = 15, launchSource). Both return LaunchResult. The only documentation of the split is a comment saying startShortcut defaults flags to 15 where launch defaults to null. launchWithUri takes a className, raw flags and an options parameter of type co3, which is unclear and leaks into a domain interface. resolveRetroTarget, awaitPendingLaunch and resolveIcon round out a surface built around string targets and flag bits. Nothing in it knows about displays, even though the neighbouring ShortcutLauncherGateway is being reshaped around launchShortcut(shortcut, targetDisplayId, displaySelectionUri, launchReason) returning Result<ActivityLaunchTarget?>.

I want this gateway to match that shape. launch, startShortcut and launchRetroFile all take a nullable displayId and a nullable LaunchSource, and all return Result<ActivityLaunchTarget?>. LaunchResult is the outcome type ShortcutLauncher hands to its callers. Having the gateway produce it blurs the layers, so the gateway only reports success or failure plus the activity it started. I am dropping the flag defaults instead of reconciling them, because flags are a platform detail that the implementation should own. The co3 dependency goes away for the same reason. For retro content I am replacing resolveRetroTarget with narrower queries: platformSupportsM3U(systemName), selectBestFile(entity, systemName, packageName) returning a nullable Uri, and platformEntity(category). This fits ShortcutLauncher's file-selection logic, which already reasons about .m3u presence.

Edge cases. selectBestFile must return null when the entity has no file. When packageName is null, any player of the platform counts. The pkg parameter becomes packageName in startShortcut and findPinnedShortcut. removePinnedShortcut's single parameter now reads packageName instead of shortcutId, so I need to check what each implementation and caller actually passes there. A null displayId has to mean "let the system choose", not display 0.

Every implementation and caller of this interface has to move with it, along with any fakes in tests. Callers that read flags or LaunchResult from these methods must map Result failures themselves. Tests should pin down four things: launch, startShortcut and launchRetroFile forward displayId and source unchanged, including null. A failure comes back as a failed Result and is not thrown. selectBestFile returns null for a file-less entity. platformSupportsM3U agrees with what the file-selection path expects.